UGCProfileActivity no longer exposes its pages through a `.value` wrapper, so the tab title adapter's profile branch no longer matches it. The profile tabs must still show one title per page, in page order, read from the page title resources. The favourites tabs must keep working as they do now.

For any mode other than 0, `TabTitleAdapter` reads `pages.value[index]` to get a title resource for `getString`, and `pages.value.size` for `getCount`. Mode 0 reads from `FavoriteFragment.response` and does not touch pages. Since `pages` on the activity is no longer wrapped, both reads have to go to it directly. Its declared type is probably broader than a typed list. The new lazy initialiser for the profile values already treats it as `List<*>` and casts each element to `Int` before `getString`. I'll read it the same way rather than add a typed accessor on the activity, so every reader of pages agrees.

If pages ever holds something other than a list of `Int` resource ids, the casts throw instead of failing quietly. That is acceptable, since the title would be wrong anyway. An index past the end fails as it did before. The mode 0 branches stay as they are. A test should check three things. The profile tab count equals the number of pages. Each title equals `getString` of the matching id, in page order. Favourites still yields zero titles when there is no response.